The database provider classes depend on unclear, opaque types such as mt.a_2 and hr.b_2.d, where the standard injection and Room library types belong. This makes the DI and DAO wiring hard to read and maintain. They should use the real library types, and the database should still migrate cleanly from version 13 to 14.

Right now CartDaoProvider implements mt.a_2. Its static provideCartDao passes DatabaseModule.INSTANCE.provideCartDao(database) through hr.b_2.d and casts the result back to RecentSearchRepository. The names are unclear, but the shape fits a provider interface and a null check on the provides result. So I'm mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The cast and the delegation to DatabaseModule stay exactly as they are, and I'm updating the doc comment to name the real method. I'm not changing behaviour or adding wrappers, because the aim is readability and matching the library types.

SaleDaoProvider and DatabaseProvider get the same treatment. So does the Room side: RecentSearchDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and MigrationList moves to Migration[]. A Robolectric test should open a version-13 file, build the database through DatabaseModule, insert a RecentSearchEntity, and check that version 14 is reached and the row reads back with id 1.